Several Robolectric test classes each carry their own private copies of the same small UI helpers: reading the current snackbar text, triggering a toolbar menu item, clicking a view and settling, opening Home. The copies have already started to drift apart. The test code should share one version of each so behaviour stays consistent across tests and new tests don't have to copy them again.

StartTest has a private static snackbar(Activity) that looks up android.support.design.R.id.snackbar_text via activity.findViewById and returns its text, or null when absent. EditorFilesTest has a near-identical version that searches from the window's decor view instead. It also has a private menu(...) that performs a toolbar identifier action and settles. SettingsTest has its own snackbar, plus click and openHome. EditorTest has pickLanguage and replaceText. These are duplicates that can quietly disagree, as the two snackbar lookups already do.

I'm moving all of them into AppDriver, which every test already uses for launch, settle, next and waitUntil. Keeping them in a test base class would force inheritance on classes that are plain runner-annotated tests. In StartTest the waitUntil lambda and the assertions call AppDriver.snackbar, and the now-unused TextView import goes. The one real choice is which snackbar lookup becomes the shared one. Searching from the decor view probably covers everything the activity-level lookup finds and more, but that needs checking. The null-when-missing contract has to stay, because waitUntil polls for non-null. The existing version-update assertions in StartTest and the menu and settings assertions in the other tests are what pin the shared helpers down.